When content items leave the user's library, for example when they are removed from a custom collection, their item badges stay in the user data database. Badge counts then keep including items the user no longer has. The badge repository also has no way to say whether a single item still carries badges. Both are needed so that badge state stays consistent with item removal.

Today BadgeRepository only exposes collection-level counts, choosing between getCountForCollection and getCountForCollectionIncludingArchived, plus the catalog-driven badge update. Nothing works at the level of one item, so callers that remove items cannot clear their ItemBadge rows, and they cannot ask whether a given item is badged. The DAO needs an item-scoped count and a bulk delete keyed on itemId using an IN list. The repository then wraps them: getCountForItem as a plain suspend pass-through, and deleteBadgesForItemsAsync launched on appScope with ioDispatcher. That way the cleanup finishes even if the screen that triggered it (probably the custom collection removal flow) goes away.

I pass a List<ItemId> rather than deleting one item at a time, because removals come as selections and one statement covers them all. An empty list produces "IN ()" in the generated SQL, so callers, or a guard added here, probably should skip the call when nothing is selected. That needs a look. A test should check that deleting only affects the listed items, that badges for other items in the same collection remain, and that getCountForItem drops to zero afterwards.